The face/emoji input dialog refers to its theme, layout and drawables by raw integer resource IDs, such as 2131427388 for the dialog style and 2130839141/2130839142 for the tab backgrounds. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can leave the dialog with the wrong layout, icons or theme. The dialog, its tab and keyboard click listeners, and the sibling dialogs and fragments should refer to resources by their symbolic names, so that behaviour stays exactly the same but survives resource regeneration.

Today FaceInputDialog passes 2131427388 to its TrackedDialog constructor and 2130903234 to setContentView. It toggles the pager tab backgrounds with 2130839141 and 2130839142 and swaps the face toggle icon between 2130837848 and 2130837845 in setFacePanelVisible. The IDs only make sense if you already know the R mapping. Any rebuild that reorders the resources makes them point somewhere else, and nothing catches it at compile time. I'll map each literal to its R constant: R.style.myDialog, R.layout.fragment_kroom_chat_board, R.drawable.biaoqing_tab_nor and biaoqing_tab_select, and R.drawable.chat_but_jianpan and chat_but_biaoqing. The compiler then ties each reference to the real resource.

I'm not wrapping these in local constants or a lookup helper. R already is that table, and another layer would just hide the names again. The pairing matters more than the mapping. The emoji state uses nor on prev and select on next, and DefaultTabClickListener flips that pair. Swapping two names by mistake would make the wrong tab look selected without any error. The panel-visible branch shows the keyboard icon and the hidden branch shows the face icon, and KeyboardSwitchClickListener has to use the same face icon.

Literals like these show up in EmojiTabClickListener, DefaultTabClickListener, KeyboardSwitchClickListener, WorksCommentActivity, FullScreenDialog, ImageConfirmDialog, BaseDialogFragment and AbsCoverListFragment. I'll convert them together so the codebase stays consistent. Each file without it needs an import of com.iflytek.ttk.chang.R, and this file's imports still need a check. A test, or at least a manual check, should confirm that switching between the emoji and default tabs gives the same selected/unselected backgrounds as before, and that toggling the panel shows the keyboard icon when it is open and the face icon when it is closed.